When the user scrolls the search list, the keyboard stays on screen and covers results. Scrolling should clear focus from the search field so the keyboard hides. The screen state should report whether the list is currently scrolling, not whether sign-in is complete.

Today `AuthUiState` holds two unrelated values: `Flag` has its own `value`, defaulting to `FALSE`, and `Status` has its own `complete`. Nothing keeps the two in sync. Case 21 of `TaskSuspendLambda` navigates through `AppNavigator` once `status.isComplete()` is true. I am repurposing this state to describe the search list's scroll. Both accessors must then answer the same question, so I am giving the class one `scrollInProgress` field and making `Flag` and `Status` non-static inner classes that read it. The alternative is to keep two fields and update both from every writer, but that leaves room for them to disagree.

`Flag.a()` still returns a boxed `Boolean`, now always non-null. Code that wrote `value` or `complete` probably has to set `scrollInProgress` instead. Case 21, and the place that builds it, switch from `AppNavigator` to `b92` and call `hk0.j` to clear focus. A test should check that toggling `scrollInProgress` flips both `i.a()` and `status.isComplete()`, and that focus is cleared only while scrolling.